The floating SOS button never appears, even when it is turned on in settings and overlay permission is granted. The confirmation dialog also never hands its answer back, so the flow after it stalls. The new status screen must escape user text in its server query the same way the main screen already does.

In the resumable sub, state 9 checks `_preferences.GetBoolean("")`, which reads an empty key instead of the one the settings screen writes, "SOSbutton". So the check probably always fails, and state 11 is never reached, whatever the user chose. Further down, `Msgbox2Async` is followed by `Common.WaitFor("", ...)`. A wait on an empty event name never matches the dialog's `msgbox_result` event, so the sub never resumes. I will use the real key and the real event name. The `&&` with `_overlaypermission.IsAllowed` stays as it is.

The status screen builds an UPDATE on `users_map` from the button tag, the button text and the stored login. It should reuse `escapeSql`, which doubles single quotes and backslashes and returns null for null, instead of copying that logic. Package-private access is enough, since both classes sit in the same package. Making it public would expose it wider than needed.

Tests should check three things. With "SOSbutton" true and permission allowed, the state moves to 11. Answering the dialog resumes the sub. `escapeSql` keeps its null and quote handling.